The Google and Facebook login paths in LoginActivity copy the device-info string `tel` into a `final` local before putting it into the JSON payload as field "h". The copy has no purpose and makes the payload code harder to read. The wanted result is tidier code in which both login paths still send exactly the same payload as they do today. This is one piece of a wider clean-up of redundant locals and no-op statements across the SDK's login code.

In both the Google and the Facebook branches, the code builds `tel` from `tm.getLine1Number()`, `Build.MODEL` and `Build.VERSION.RELEASE`. It then assigns `tel` to `final String finalTel` and passes `finalTel` to `jsonStr.put("h", ...)` inside an ordinary try block. A `final` copy like this is normally needed only when an anonymous class or lambda captures the variable. Here the value is used directly in the same scope, so the copy adds nothing. I plan to drop `finalTel` and pass `tel` straight in. The other keys ("a" through "k", including the fixed "b" and "c") stay exactly as they are, so the payload does not change.

There are two things I still need to confirm. First, that nothing later in either method, such as a callback or a Runnable, refers to `finalTel`. If it did, removing the copy would break the build, or would force `tel` to be effectively final, which it is not because it is reassigned. Second, that `tel` is not reassigned between building the string and calling put. The same kind of tidy-up (inlining temporaries and dropping dead statements) goes into the other views and into GetDataImpl. A test should check that the Google and Facebook payloads still carry the same "h" value for a device that has telephony and for one that falls back to the default `tel`.